The main fragment's data binding class no longer fits the rest of the app. Its observer callbacks are typed against an unclear lifecycle type, `androidx.lifecycle.v_2`, rather than the live data the view model actually exposes. Its title and caption clicks call `onLeftClicked` and `onRightClicked`, which no longer match the view model's tab-selection API. Its text goes through a project-specific `TextBindingAdapters` helper that is being retired. The binding should compile against the current view model and the standard data binding text adapter, so that tapping the title or caption selects the first or second tab again.

Right now `MainFragmentBinding` watches seven view model fields: title, title colour, enabled, visibility B, subtitle, subtitle colour and visibility A. Each has an `onChangeViewModel…` handler. `onFieldChange` dispatches to those handlers by local field id 0 through 6, casting the incoming object to `androidx.lifecycle.v_2`. I can't tell what that type is meant to be. The fields are mutable live data on `MainViewModel`, so the parameter types and the casts should say `MutableLiveData`. I'll import it next to `LiveData` and keep every handler's body as it is. Only field id 0 marks a value dirty, and the switch order stays the same, so the dirty-bit layout doesn't move.

Two `ClickHandler` instances are created with ids 1 and 2. Id 1 is the title's listener and id 2 is the caption's. The callback reads the view model and, when the guard value is non-zero (probably a null check on the view model), calls `onLeftClicked` or `onRightClicked`. The view model now names these actions `selectTabOne` and `selectTabTwo`, so the callback should call those, and the constructor comment that explains the id mapping needs to use the new names. I'm keeping the ids and the guards as they are, and the mapping stays the same: title selects tab one, caption selects tab two. Renaming the ids or adding a separate listener class isn't worth the churn. I still need to confirm that `MainViewModel` really exposes both methods with no arguments.

For text, `executeBindings` currently calls `TextBindingAdapters.setTextIfChanged` for the caption under mask 0x190 and for the title under mask 0x181. The sibling bindings (`ActivityMainBinding`, `ExerciseStatsBinding`) are dropping that helper for `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll do the same here so nothing depends on the `adapters` package any more. I'll change the call only and leave the masks alone, so the text colour, background opacity and click listener calls next to it behave as before. The library adapter probably already skips the update when the text hasn't changed, which is what the old helper did. I should check that, because a needless `setText` can reset the cursor or trigger re-layout.

I could have kept a local wrapper with the old name that forwards to the library adapter. That would keep this file unchanged, but the other bindings are removing the import entirely, and keeping one caller on a retired helper blocks deleting it. It's cleaner to remove the `adapters.TextBindingAdapters` import here and point straight at the standard adapter. `BindingAdaptersKt` stays, because `setBackgroundOpacity` is still needed.

There are a few edge cases. The casts in `onFieldChange` are raw `MutableLiveData` casts, so a field registered as plain `LiveData` would fail at runtime. I need to check that every observed property on `MainViewModel` really is declared mutable. Null text and a null view model should behave as before: the text adapter gets a null string, and the click path is skipped by its guard.

A test should inflate the fragment with a fake `MainViewModel` and check three things. Tapping the title calls `selectTabOne` exactly once, and tapping the caption calls `selectTabTwo`. Posting new values to the title and subtitle live data updates the two text views after pending bindings run. Re-posting an equal string doesn't disturb the view. It should also check that a colour change alone still recolours the text without touching the other views.